The shop gift list builds each gift entry through a class-wide `gift` field rather than a per-item variable. When two loads overlap, entries can end up with another item's fields. Each parsed gift should stay independent so lists show the correct data.

Both parsing loops in ShopGiftFragment walk the "datas" array. For each element they assign a fresh Gift to the shared `gift` field, then fill it from `m2` across several statements. The object is new each time, but the reference lives on the fragment. These loops probably run off the main thread, and the two request paths can overlap. One loop can then reassign `gift` while the other is still setting fields, so values land on the wrong object. The field also keeps the last parsed item alive for no reason.

I'll declare `Gift gift` locally inside each loop. That scopes every entry to its own iteration and needs no locking. `index` and the other parsed strings stay as they are here, though they are probably shared fields too and still need a look. I also need to check whether anything else reads the `gift` field before I drop it. A test should load both lists at once and check that every entry keeps its own fields.